The fields on the game object that hold unspent skill points and stat points are named `bonusLevel` and `aimDir`, which say nothing about their purpose. The spend screens, save code and tests read as nonsense. Give these counters, and their neighbouring saved bytes, names that say what they hold.

In the key handling of GameCanvas, the stat allocation screen checks `game.aimDir > 0`. On fire or 5 it plays a sound, raises the stat for the current `rowIndex` (agility being one case), and decrements `aimDir`. The skill screen returns early when `game.bonusLevel == 0`, otherwise decrements it and plays sound 5. So `aimDir` is really unspent stat points and `bonusLevel` is unspent skill points. The tests and the status drawing confirm this. I'm renaming them to `statPoints` and `skillPoints` everywhere rather than adding comments or aliases, because the misleading name is the real problem.

This is a pure rename. The conditions, decrements and sounds stay exactly as they are. The save and load order must keep the same byte positions, so only the identifiers change there. It's worth renaming the adjacent saved bytes too (`bonusCharges`, `countB` and the rest), though I should check each one's real use before picking a name. The existing tests just need the new names. Their numbers still pin the behaviour: 19 skill points after one spend, and stat points going to 0 after five presses.